View binding is currently done by calling ButterKnife directly from each holder and custom view, so there is no single place in the app that controls how binding happens. Every holder, including the message list holder, should bind through one shared project-level entry point, while keeping its annotated fields filled exactly as they are now.

MessageViewHolder is a plain holder object, not a RecyclerView.ViewHolder, and its constructor calls ButterKnife.bind(this, mView) to fill its @BindView fields, such as mDivider. The same direct call appears in many other holders and views. Some use the two-argument form; custom views like ThirdViewItem use the single-argument form. Because of this, any change to how binding works would mean editing every call site. I want one helper under utils.speeder that mirrors both forms, so callers keep the same shape and only the class they call changes.

Here I swap the call for ViewBinders.bind(this, mView) and replace the ButterKnife import with the helper's import. The butterknife.BindView import stays, because the field annotations remain. The helper has to accept the (target, source) pair in the same order and fill fields the same way. A test should construct the holder over an inflated message row and check that every annotated field, mDivider included, is non-null afterwards. I still need to check what happens when an id is missing.